Our logging calls are inconsistent. Some code logs through one set of logger instances (INTERNAL, PUBLIC) and some through another (DEFAULT, INFO), with their own method names. The GCM receiver should log through the same loggers as the rest of the codebase, so that it builds and follows one clear rule: internal diagnostics are kept quiet and user-facing problems are reported.

Right now the GCM receiver routes everything through Logger.INTERNAL and Logger.PUBLIC. It debug-logs the intent extras for "gcm" messages, unknown message types, and non-GCM messages. It warns on INTERNAL when an unregistered token gets cleared. It sends any RuntimeException to PUBLIC.error. Other files are moving onto Logger.silentLogger and Logger.infoLogger, which use a different method vocabulary: warning instead of warn, and logException for a bare throwable. The receiver has to follow, or it will probably stop compiling once the old instances are gone.

The mapping I'm using is INTERNAL → silentLogger and PUBLIC → infoLogger, which keeps each message's audience the same. The warn call becomes warning, and error(TAG, e) becomes logException(TAG, e), matching what BigPictureNotificationTask does with the same pattern. There's no behaviour change beyond which sink a message goes to. The parsing, the null-message check and the token removal stay as they are. I still need to check the remaining files for stray INTERNAL or PUBLIC references. A test could confirm that a RuntimeException reaches infoLogger's logException and that an unregistered intent still clears the token store.